In the settings screen, the background image row does nothing when tapped. A user can switch on the custom-background toggle, which enables the row, but there is no way to choose a picture, so the feature stays empty. Tapping the row should let the user pick an image from the device's gallery. That image should then become the user's background, shown on the main page. If the user backs out of the picker without choosing anything, the stored background should stay as it was. This matters because the toggle currently promises a feature it cannot deliver.

Today the settings fragment finds the background image preference, `background_img`, and only ever enables or disables it. It is disabled when the toggle's listener turns the background `OFF`, enabled in the other case, and set again when the fragment is created, depending on the stored state. No click listener is ever attached to it, so tapping the enabled row has no effect. `SharedPreference` can store a user background image path, via `setUserBackgroundImg` and `getUserBackgroundImg`, but nothing in this screen calls the setter.

I'll attach an `OnPreferenceClickListener` that calls `startActivityForResult` with an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, under a private request code. I launch it from the `PreferenceFragment` itself, not the hosting activity, so the result comes back to the fragment's `onActivityResult`, right beside the preferences it concerns. I considered writing my own file chooser, but the system picker is less work and is what users expect.

In `onActivityResult` I return early when the request code isn't mine, the result isn't `RESULT_OK`, or `data` is null. That keeps a cancelled pick from touching the stored value. The gallery returns a content URI, while the stored preference is probably meant to be a file path. So I query the content resolver for `MediaStore.Images.Media.DATA` and store column 0 only if `moveToFirst` succeeds. A null cursor or an empty result stores nothing, and I close the cursor whenever I get one. The `DATA` column can be null or missing for some providers; in that case a null string gets stored, which I'll accept for now. I still need to check that the main page really reads `getUserBackgroundImg` when the toggle is on and rebuilds its background view on return. That part is outside this fragment.

The test should open the settings from the drawer like a user does, turn on the toggle, and tap the image row. It should assert that an `ACTION_PICK` activity was started for a result. Feeding back `RESULT_CANCELED` must leave `getUserBackgroundImg` null. Then the test should insert a real image into the media store, return its URI with `RESULT_OK`, and check two things: the stored path is that file's path, and the main page's `SimpleDraweeView` controller now refers to it.